The PK tab bar in ParkHomePKFragment builds its MagicIndicator navigator against types and methods with unclear names (a_2, c_2, d, and a bare magicIndicator.c(index) call) instead of the MagicIndicator library's own navigator adapter, title-view and indicator types. This makes the code hard to read and hard to keep in line with the other tabbed screens. The tab bar should be written against the library's public API, with unchanged behaviour: tapping a tab highlights it, reloads the list for that type, and still draws no indicator line.

Today the fragment passes commonNavigator.setAdapter an anonymous subclass of a_2. Its getTitleView returns a d, its getIndicator returns a c_2 (here always null), and the click handler moves the highlight by calling magicIndicator.c(index) and then onPageScrolled(index, 0, 0) before getFanClubList(currentType). These names say nothing about their roles. They also sit awkwardly beside the net.lucode.hackware.magicindicator types the code already relies on, such as MagicIndicator and CommonNavigator. The same pattern appears in several other tabbed screens, so I want every screen to use one vocabulary.

I will move the adapter to CommonNavigatorAdapter, the title-view return type to IPagerTitleView, the indicator return type to IPagerIndicator, and replace c(index) with onPageSelected(index). I am not wrapping or aliasing the odd names, because that would keep the indirection alive. Other screens that bind to a ViewPager also need their helper call switched to ViewPagerHelper.bind. This fragment has no ViewPager, so the manual onPageSelected plus onPageScrolled sequence stays exactly as it is.

Before relying on this, I still need to check three things. CommonPagerTitleView must satisfy IPagerTitleView for the return type to compile. Returning null from getIndicator must remain acceptable to CommonNavigator, meaning no line is drawn. onPageSelected must do what c did, so the highlight and the icon state set in onSelected still follow the tapped index. For testing, I want the build to succeed and the behaviour pinned down: tapping each tab highlights that tab, reloads the list for the matching type, and shows no indicator line.